The completed-task list screen test registers its own Koin definitions for the completed-task use case and view model. It does this because the app's real modules did not provide them. Now that those definitions are wanted in the real modules, the test should rely on the app's own Koin graph. It should not patch in duplicates, which would hide missing production wiring.

Right now theCharactersCompletedTasksAreListedAndATapOpensOne calls loadKoinModules with a module containing a factory for GetCompleteTaskForeverListFlowUseCase (five get() arguments) and a viewModel for CompleteTaskViewModel. A comment ties these definitions to KOIN-REQUESTS.md. So the test passes even if the app's modules never declare them. That is exactly the gap it should catch: the screen would crash in the real app while the test stays green.

I'm removing that block and its now-unused imports (loadKoinModules, viewModel, module, the use case). The test then reads everything from GlobalContext.get(), as it already does for AppPreferences. This only works if the app's Koin setup declares both definitions. Since no other code file changes here, I still need to check that the production modules already provide them with matching constructor dependencies. Keeping the test overrides "just in case" would defeat the point. The test should now pin down that the screen resolves its view model from the real graph, lists the character's completed tasks, and opens one on tap.